Right now the adapters' view holders obtain their lazy view bindings through two differently named delegates, LazyViewBindingDelegate and ViewHolderBindingDelegate. Text colour in the race filter item is also set in a different way from elsewhere. All of this should use one shared lazy-binding delegate and one text-colour helper, so the holders read the same way and stay easy to maintain.

In the race filter adapter, RaceFilterViewHolder declares its binding through LazyViewBindingDelegate, building LayoutSportRaceFilterItemBinding from holder.view. highlight() and resetStyle() change tvName's colour by calling setTextColorRes directly on the view. The home race adapter uses ViewHolderBindingDelegate for the same job, so two delegates do one thing. I am adding a single app.ui.LazyViewBinding, a ReadOnlyProperty that runs the binder the first time it is read and caches the result. Every holder switches to it, including SportClassifyAdapter and SportHomeRaceAdapter. The lambda type stays BaseViewHolder, which satisfies the H bound. Caching inside the delegate instance is correct here because each holder owns its own delegate.

For colour I am switching to ViewUtils.setTextColorRes(binding.tvName, …) with the same resources, color_FF8032 and cccccc_60. Probably every remaining use of the old delegates and the extension needs a search before they are removed. A test should check that highlight() and resetStyle() still toggle both colour and fake-bold, and that the binding is built only once per holder.